The startup, login and task code calls the callback-batch helper through half a dozen different method names for the same two operations: creating a per-step callback and attaching the "everything finished" handler. Each caller picked its own spelling, so the helper is hard to read and hard to search. The class holding app-wide feature switches (demo-account disabling, app info, AIDL hiding) also has a name that says nothing about what it is for. I want one consistent name for each batch operation and a descriptive name for the feature-switch class, with no change in behaviour anywhere.

In this splash activity the startup sequence runs on two `CallbackBatch` instances. `startActivityTimer` gets one entry from `newTask("mWaitAnim")` and then a completion handler through `setOnFinished`. `startupTimer` gets entries for cache preparation, either registration or session checking, and the update check, again through `newTask`, and its handler goes through `setOnFinished`. Elsewhere the same batch type is driven through `add`, `createCallback`, `setOnFinish`, `onComplete`, `whenAllFinished` and `setOnAllDone`. That spread is the real problem. I'm settling on `newCallback` and `setOnAllFinished` because `setOnAllFinished` is already what the login path uses, and the callback it returns is a `FinishCallback`, so "callback" describes it better than "task".

The rename here is mechanical, but the ordering has to stay exactly as it is. The comment above `showSplashAnimation` notes that the wait entry finishes synchronously before the handler is attached, so the splash has no minimum display time. Presumably `checkPrivacyThenStart` still runs only because the batch fires a late-attached handler once everything has already finished. I'm keeping the same call order and not changing when handlers are attached. In `continueStartup` the registration/session branch stays as it is, and the handler is still attached after `updateChecker.check` has been given its entry.

The feature-switch class becomes `FeatureConfig`. The demo-account branch (username "123450000" at institution "demoinst") keeps calling `setEnabled(false)` and then applies `getAppInfo()`. Only the import and the two call sites in this file change. I'm not folding these renames into a wrapper or deprecated aliases. Every caller is in this project, so aliases would just keep the old names alive. The other call sites across the project have to move together: the task editor, the login helper, the mine subview, the subject-port activity, the task presenter and the task-type dialog. The project won't compile until they do. I'll probably tidy the neighbouring naming drift in those same files (loading, dialog registration, notify listeners, toast) at the same time.

For tests, the main thing to pin down is the batch contract under its new names. A handler attached with `setOnAllFinished` after every `newCallback` entry has already reported should still fire, and fire exactly once. Entries created before the handler is attached must be counted. The success flag passed to the handler should reflect whether any entry reported failure. A smoke test of the splash with privacy already granted should reach `onStartupChecked`.